In the log DAO's level filter, the local list that collects level names for the LOG_LEVEL IN condition is called `levelsStr`, which reads awkwardly. It should get a descriptive name, in line with the naming cleanup happening across the DB layer. Query behaviour must not change.

When a level is given, the filter in DbLogDao walks `Level.getLevelsGreaterThan(level)` and puts each `lvl.name()` into an ArrayList. It then passes that list's array to `params.addParameter("LOG_LEVEL", AtaDbRelationalOperator.IN, ...)`. The list is named `levelsStr`, a type-suffixed abbreviation that says how the data is stored, not what it holds. Since it holds level names, `levelNames` fits. This matches the other renames in the DB layer, such as `CLS2DT` to `COLUMN_TYPE_BY_CLASS` and `sb1` to `columnList`.

This is a pure rename of a local variable, so nothing else refers to it and no other file needs to change. The comment about stored levels coming from `Level.toString()` still applies unchanged. No new test is needed beyond confirming it compiles. Any existing test of level filtering should keep passing, because the IN parameter values stay identical.